On the first-time welcome screen, if the phone is already the default SMS app and the user taps the button and then rotates the device while the permission dialog is open, the app crashes when the answer comes back. The recreated screen should accept the answer without failing.

In FirstTimeActivity, onRequestPermissionsResult hands the result straight to permissionHelper. That property is lateinit and is only assigned in the permission branch of setAsDefaultApp. When the activity is recreated while the dialog is up, the new instance never went through that branch, so touching permissionHelper throws the uninitialized-property error. I'll guard the call with ::permissionHelper.isInitialized and update the comment, which currently claims the helper must be set before any result arrives. Rebuilding the helper on recreation could be an alternative, but I'd need to check what state it depends on first. Dropping a stale answer is the smaller change. The user can still tap the button again, so probably nothing is lost.

The test goes in the existing alreadyDefault case. It clicks next_button, captures lastRequestedPermission, recreates the activity, delivers a denied result to the new instance, and asserts that the flow continues through started() without throwing. The rest of that test then runs as before.